The round progress bar view works, but its internals are hard to read. The two paints used for the centre label have numbered names that say nothing about which one draws the percentage number and which draws the "%" sign. The method that paints over part of the ring in the track colour has a name that suggests it draws a second colour. Anyone maintaining the drawing code has to open the setup code or rely on comments to follow it. The names should describe what each piece does. What the view draws must not change.

In its prepared state, onDraw calls drawOuterFirstCircle and then drawArc. drawArc draws a circle, then calls drawArcByColor2 with mMaxProgress - progress, or with mMaxProgress - mMaxProgress once progress reaches the maximum. That method lays the track colour of outCirclePaint over a slice of the ring starting at 90°, so the visible part shrinks as progress falls. drawText draws the centre label with two paints. textPaint1 draws the rounded number: it is centre-aligned, bold sans serif, #222222, sized from font_50. textPaint2 draws "%": it keeps the default left alignment and is sized from font_24. Both are lateinit and are set by initTextPaint and initTextPaint2 at the top of init.

The trouble is only with the names. "1" and "2" give no hint of role, so a reader of drawText has to open the init functions to learn that one paint is large and centred and the other is small and left-aligned. Inside drawText the local rects are bounds1 and bounds2, which makes the baseline arithmetic harder to follow. drawArcByColor2 reads as "draw an arc in colour two", but the method actually covers part of the ring in the track colour. The comment above it has to explain that, and so does the comment in onDraw.

I am renaming by role. The paints become numberPaint and percentSignPaint, and their setup functions become initNumberPaint and initPercentSignPaint. The rects become numberBounds and percentSignBounds. The arc method becomes coverArcByTrackColor, which says exactly what it does to the ring. I considered merging the two paints into one and changing its size between the two drawText calls. The code itself argues against that: the paints differ in alignment as well as size, and the x offset for "%" depends on the number paint's measureText. Pulling the label into its own helper class would be more structure than this problem needs. Plain renames keep every value and every call in place.

Because nothing in the logic changes, there are few edge cases, but a few things must be kept. The init functions still run first in init, before the styled attributes are read, so the lateinit paints exist before anything uses them. The arguments to the cover method stay exactly as they are, including the one for progress at or above the maximum. The label arithmetic also stays as it is: Math.round on the number, the marginStart of 4f, and the integer-division baseline.

All the renamed members are private, so callers outside the class cannot break. Still, I will search the project for the old names in case anything refers to them by string. The explanatory comments must be updated too: the one in drawText about centre alignment, the one about "%" following the number, and the one in onDraw about why drawOuterFirstCircle runs before drawArc. A stale name in those comments would undo the point of the change. I will leave the existing Chinese comments in the init functions as they are.

The compiler will confirm that every reference was updated. Beyond that, a test should show that rendering is unchanged. I would compare the drawn output before and after at a few progress values: zero, a fractional value such as 49.5 that rounds to 50, and the maximum. At each value, the ring coverage, the label text, its placement and the "%" offset should match exactly.